Two bugs in the class course lesson fragment. When a teacher goes to class, the class name passed along is actually the class ID. When a lesson list refresh comes back empty, the old lessons still appear. The class name should be the real name, and an empty result should show an empty list.

Two separate defects sit in this fragment. When building the GoToClassModel, the code fills setClassName with classModel.getClassID(). Anything downstream that displays the class name therefore shows an ID. The fix is to pass classModel.getName() instead. The other fields set nearby, such as ID, lesson ID, title and student number, already read the right getters, so they stay as they are.

In the lesson list callback, lessonList.clear() runs only when list.size() > 0. An empty response therefore leaves the previous rows in lessonList, and those rows then go on to pullInterf.onSuccess. The comment there even describes this as intended, but it means a class with no lessons left keeps showing stale entries. I'll clear unconditionally and then add whatever came back, and update the comment to match. A test should feed a non-empty result followed by an empty one and assert that the list ends up empty. It should also check that the class name handed on equals the model's name.